When loading normal or theater downloads in the download view model fails, the error is silently swallowed and an empty list is returned, so nobody can tell why downloads vanish. Coroutine cancellation is also swallowed by the same catch. Failures should be logged, and cancellation should propagate normally.

Both download loaders in DownloadViewModel wrap their work in a try that catches Exception and returns mutableListOf(). That catch also traps CancellationException, which is a subclass of Exception. When the viewModelScope coroutine is cancelled, the loader quietly turns the cancellation into an empty result, and the coroutine keeps running as if nothing happened. Real failures are dropped without any trace, so an empty download screen looks the same as a broken one.

I'll add a CancellationException catch ahead of the general one that rethrows it. The empty-list fallback stays because the UI probably relies on it. In the general catch I'll call Log.e, tagged DownloadViewModel, with a message that says which loader failed: normal or theater. The exception goes in too, so the stack trace is kept. Both loaders need the same treatment.

A test should check two things. Cancelling during a load has to propagate instead of returning an empty list. A thrown repository error still has to give an empty list.